The trade page fragment no longer builds. Its imports point at packages that don't exist in the project or its libraries. Its lifecycle overrides and adapter callbacks use short, unclear method names that match nothing in the MVPArms base fragment, AndroidX or MagicIndicator. Its view bindings use `R.Id` instead of `R.id`. Several tab fragments it creates are referenced under names the project doesn't have. I want the trade screen to compile against the real APIs and behave as before. The same cleanup is going on across the app, and this screen blocks the build until it is fixed.

Right now `TradeFragment` extends `com.jess.arms.base.e_2`. It overrides methods named `k1`, `V0`, `u`, `w0`, `i0`, `m` and `y1`. It binds views through `R.Id.*` and calls things like `c_2.e(...)`, `magicindicator.e_2.a(...)` and `mViewPager.e(new ViewPager.j_2() ...)`. Imports such as `annotation.NonNull`, `circle.CirclePageNavigator`, `navigator.NavigatorAdapter`, `titles.TabTitleView`, `di.TradeFragmentModule` and the bare `event.*` and `login.*` packages don't resolve. Where these odd names came from is unclear. What matters is that none of them line up with the libraries the project depends on, so nothing here compiles and none of the `@Override` annotations hold.

The fix is to map each reference onto the real API rather than add shims. I'll keep the existing fully qualified style where the file already uses it, such as `com.jess.arms.base.BaseFragment` and `ViewPagerHelper.bind`, to keep the change narrow.

The base fragment gets `initView`, `setupFragmentComponent(AppComponent)`, `initData`, `setData`, and `useEventBus`. The settings view callback probably becomes `showMessage` and `showSettings`, but I still need to check that against `SettingsContract.SettingsView`. On the MagicIndicator side, the adapter becomes `CommonNavigatorAdapter` with `IPagerIndicator` and `IPagerTitleView`. The title is a `CommonPagerTitleView`, and the circle strip becomes `CircleNavigator`. Pager wiring goes through `ViewPagerHelper.bind` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Colour goes through `ContextCompat.getColor`. The other screens in this cleanup, the profit ranking activity and the valuation and web fragments, get the same mapping, so this keeps them consistent.

A few names belong to the project and need checking rather than guessing. `TabFragmentAdapter.FragmentProvider` likely declares `getFragment(int)`, not `createFragment`. The Dagger component's builder setter is probably `module(...)` rather than `tradeFragmentModule(...)`. `TradeFragmentModule` and the events appear to live under `com.smart.dntz.di.module` and `com.smart.dntz.event`. `PagerTitleFactory.createTradeTitleView` has to return a `CommonPagerTitleView` for the assignment to work; the profit screen relies on the same kind of factory. The tab fragments resolve to `MineOrderFragment`, `PendingOrderFragment`, `TradeOrderRecordFragment` and `HangOrderRecordFragment`. The comment on `TAB_HISTORY_ORDER` names the class at position 2, so it has to change along with it.

Behaviour should stay as it is. Position 0 is the hold tab and 1 the pending tab. Position 2 is still the literal 2 because it has no constant, and `TAB_HISTORY_ORDER` stays 3. Any other position, including 4 when the title array has five entries, still gets an `EmptyFragment`. `getIndicator` keeps returning null, adjust mode stays on, and `useEventBus` keeps returning false. `showSettings` still ignores a null or empty list, and only a non-empty one shows the login button and builds the picture pager. The circle indicator keeps a stroke width of 1, 12dp spacing, and colour `color_EB5455`. Tapping a circle still goes to `selectNotLoginPage`.

For verification, the main check is that the module compiles and every `@Override` binds to a real supertype method. A test should also pin down the position-to-fragment mapping for 0 through 3 plus an out-of-range index that falls back to `EmptyFragment`. An instrumented check should confirm two things: both `MagicIndicator`s follow their `ViewPager` after binding, and the logged-out layout shows the login button only when the settings callback gets a non-empty picture list.